The same helper class is imported under several names across the codebase. `app.util4.CommonUtils2` is called `JsonUtils` in some files and `CommonUtils` in others. In one file the name `CommonUtils2` is even attached to `netutil.NetworkUtils`. Readers then can't tell which class a call actually reaches. Every file should refer to these classes by their real names, and behaviour should not change.

The upgrade-tips click listener reads the stored JSON from `prefs.currentModel`. If that value is non-empty, it parses it into `UpgradeDeviceData`; otherwise it starts with a fresh instance. It then serializes the whole object back on every tap. Both calls reach `app.util4.CommonUtils2`, but through the alias `JsonUtils`. Other files alias the same class as `CommonUtils`, and one aliases `netutil.NetworkUtils` as `CommonUtils2`. A reader who sees `CommonUtils2` there could easily assume it is the util4 class. I want every reference to use the real class name. Renaming the aliases to one shared name would leave the indirection in place, so I am dropping them instead.

The change in this file is purely a naming change. `fromJsonClass` and `toJson3` keep their arguments, and the null/empty branch stays the same. The `CommonUtils3 as VersionTableProvider` alias is a separate case, and I am leaving it alone here. The sibling files need the same treatment: the retrofit client, the temperature settings activity, and `AppUtils2`. In `AppUtils2`, the util4 alias and the network alias both have to go together, so that the name `CommonUtils2` points only to the util4 class. Any remaining files still need a search for these aliases. A compile check covers this file. A test could confirm that stored upgrade data still round-trips through `prefs.currentModel`.